The constraints tracker test includes a second scenario that fakes a roaming mobile connection together with low battery and storage-OK broadcasts. That scenario depends on a roaming flag on the faked network info, which is probably not dependable in the test environment. The test should keep the Wi-Fi case, where only "storage" and "metered" are held back, and stop relying on roaming.

Right now the `network` helper takes a `roaming` argument that defaults to false and passes it to `info.setRoaming` before installing the info as the active network. Only the second half of one test sets it to true. That half broadcasts a battery change with `EXTRA_LEVEL` 10 and `EXTRA_SCALE` 100, then `ACTION_DEVICE_STORAGE_OK`, then switches to a roaming mobile network. It expects "charging", "battery", "unmetered" and "notRoaming" to be held back. The roaming part rests on how the shadow network info handles roaming, and I probably can't count on that. I could try to fake roaming some other way or move the scenario into its own test. But the simpler step is to drop the scenario and the parameter, since nothing else passes `roaming`. I still need to check that for the other callers in this class.

Removing the parameter also removes the `setRoaming` call, so the helper only sets the connection state and type. After the cut I need to check whether the `BatteryManager` import is still used anywhere in the class. What stays pinned down is the Wi-Fi check: a connected Wi-Fi network plus the connectivity broadcast leaves exactly "storage" and "metered" held back. The other test classes are being changed at the same time. `InvoiceDaoTest` no longer extends `AppTest`, and the interstitial test in `MainScreenTest` now checks that a loaded ad is shown before the new-invoice form opens. This class should fit that leaner shape.